The static helper in `Settings` that computes individuals per cubic metre for vertical haul samples has a misspelled name, `getIndPerM3Verical`. The typo shows up in every caller and makes the method hard to find or autocomplete. It should be spelled correctly everywhere, with the calculation itself left unchanged.

Today `Settings.getIndPerM3Verical(A, B, C, D, E, F, G)` computes the vertical haul density. It is called from the vertical-haul branch of the per-m³ calculation in `SpeciesInSampleWrapper`, which passes the concentrated sample volume, chamber volume, chambers, total, surface area, length and haul number from the sample wrapper. It is also called from `SpeciesInSample.getIndPerM3`. The misspelling is only in the method name. The body, the parameter list and the documented worked example (ending in 12) are fine, and so is the division-by-zero behaviour that yields Infinity or NaN. So this is a rename and nothing more.

I could add a correctly named method and keep the old one as a deprecated alias. But the method is a public static in our own code, and I'm not aware of outside callers. Probably a straight rename is cleaner. That means updating the declaration in `Settings` and both call sites, then checking the project for any other references, including tests. The `DISCRETE_VOLUME` branch using `getIndPerM3Presny` stays as it is. A test should call the renamed method with the documented example inputs and confirm it still returns 12.